GiftLanreTorLogger no longer compiles against the current logging base class and gift JSON helper. Its overrides for the clickable and visible flags use names the base class no longer declares. Its gift-list serialization also calls an extension that is no longer available. The logger should build again and keep logging exactly as before: clicks enabled, header visible, and the same gifts JSON sent in the sent-detail events.

GiftLanreTorLogger extends BaseLogObserver and overrides `enabled` and `visible`, both hard-coded to true. Those names no longer match what the base class declares. The other loggers moving with this work converge on `isClickEnabled`, `isHeaderVisible` and `isExposureEnabled`. Here `enabled` clearly means clicks are allowed and `visible` means the header shows, so I map them to `isClickEnabled` and `isHeaderVisible`, both still true. I keep them as overrides because the base class declares them. I don't drop `override` the way some sibling classes do for members the base no longer has.

The gifts payload used the `toJsonArray` extension from app.gift.order. I switch to `GiftLogJson.toJsonArray`, and it probably wants an ArrayList, so I wrap the flattened list in `ArrayList(it)`. I keep it inside `?.let` so null `artistGroups` still gives null and the gifts key stays out of the event, and empty gift lists still add nothing. Both event branches need the same edit. A test should check both events for the same JSON as before, and that no gifts key is sent when the groups are null.